The test base class can only simulate a vertical finger drag at a fixed x of 100, and only between y 50 and 400, as part of the pull-to-refresh helper. Upcoming channel tests need other gestures, such as horizontal swipes across pagers or tab pages and drags between arbitrary points. We want subclasses to be able to simulate any straight drag between two points, while pull-to-refresh keeps behaving as it does today.

Today the pull method in ChannelTestBase sets the list selection and idles the main looper for 200 ms. It then fires a touch gesture inline: a down event at x 100, ten move events that step y from `from` to `to`, and an up event 120 ms after the down. The coordinates are computed from the `down` flag and the x is hardcoded, so no other test can reuse the gesture. The cause is that the gesture logic is inlined with fixed inputs.

I'll pull the event sequence out into a protected static `drag(View, x0, y0, x1, y1)`. It interpolates both axes linearly over the same ten moves and keeps the same timing: moves every 10 ms and the up at +120. pull then calls it with x 100 and the same y endpoints, so its behaviour stays the same. I'm making it static and protected so subclasses, and helpers in other packages that extend the base, can call it without an instance. I'm keeping the step count fixed because callers don't need to tune it. There's no separate test for the helper. The existing pull-based tests, such as the index refresh, should still pass, and that pins down the refactor.